The search box in MsgContentFragment tells whether the keyboard's search action was pressed by comparing the action ID to a bare 3, with a comment explaining the number. This is hard to read and easy to get wrong. The check should say plainly which IME action it means, with no change in behaviour.

Right now the etSearch editor-action listener compares actionId to the literal 3, and only a comment tells the reader that 3 is the IME search action. If it matches, it trims the text into searchKey and, when that is not empty, hides the keyboard and goes on to search. The value is correct. The problem is that it is a magic number. OfficialSelectActivity is being cleaned up the same way, where 0 and 3 become IME_NULL and IME_ACTION_SEARCH, so both places should read alike.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which also makes the comment unnecessary. I'm only swapping the literal for the platform constant with the same value. I'm not widening the condition to accept IME_NULL or Enter key events, because that would change what triggers a search here. A test should check that the search action with non-blank text still starts a search, and that blank text and other actions still do not.